The ISO integration class in package gw.api.iso still pulls LOBCode, CoverageSubtype, CoverageType and PolicyType from the internal com.elnovio domain typelist packages. It should use the public typekey types instead, so that configuration code relies only on the supported API surface and keeps compiling as the domain packages evolve.

Right now this class imports LOBCode from com.elnovio.cc.domain.claim.tl and CoverageSubtype, CoverageType and PolicyType from com.elnovio.cc.domain.policy.tl. Since the class lives in the gw.api.iso package, it should probably go through the typekey types rather than internal domain classes. I intend to switch those four imports to typekey.LOBCode, typekey.CoverageSubtype, typekey.CoverageType and typekey.PolicyType. I am keeping LossCause on its internal import for now. That one should be checked separately, because whether a typekey equivalent exists and fits here is not something I can assume.

The change is only valid if the typekey types have the same simple names and offer the members this class uses. I still need to confirm that the code calls nothing on them that only the domain classes provide, and that the ISO classes it talks to, such as ISOCoverageCodeMapper, accept the typekey forms. Other files probably need the same switch so the types agree across calls. Compiling is the main check. A test that maps a known coverage type and subtype to its ISO code should still return the same result.